On the completed-tasks screen, the list of tasks for the range from the first of the month to today is shown with an adapter that does not fit it. That adapter is a handler for a mobile-number check, not a task list adapter. The screen should list its tasks with the task list adapter and still pass row taps to onTaskClick.

Right now AllTaskCompleteFragment implements HandleMobileCheck.Callback. When there are tasks, it builds a HandleMobileCheck from the task list, sets itself as the callback, and installs that on binding.taskList. The name HandleMobileCheck reads as a mobile-check helper, not a task list adapter, so the fragment is tied to a type that is probably meant for something else. I want the fragment to implement TaskAdapter2.TaskClickListener and build a TaskAdapter2 from the same tasks, registered with setOnTaskClickListener(this). onTaskClick stays the entry point for row taps. I update the class comment to say which interface it now implements.

The binding fields the fragment uses (emptyView, taskList) are being renamed in CardListBinding together with this. The generated subclass also switches to rootLayout when it clears the tag. I still need to check that onTaskClick's signature matches what TaskClickListener declares, and that TaskAdapter2 accepts this task list type. A test should check that tapping a row reaches onTaskClick with the right task. It should also check that an empty result still shows emptyView and hides taskList.